The delete-article request in the published-articles adapter wraps the OkHttpUtils post chain in an explicit cast to PostFormBuilder that serves no purpose. The cast clutters the call and forces an extra import. I want the request to read as a plain fluent chain, the same way other adapters are being tidied, with no change in behaviour.

In WDFBWenZhangRVAdapter, the delete call builds a HashMap holding YIBAO_ID and the token. It then calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and continues with params(map).build().execute(...). The cast exists only so that params can be called. The same cleanup elsewhere assigns OkHttpUtils.post() straight to a PostFormBuilder variable with no cast. That suggests post() already returns that type and url() hands back the same builder, so the cast is redundant. I still need to check that url() really returns the concrete builder type and not a base type that lacks params. If it does not, dropping the cast will not compile.

The fix is to remove the cast and its extra parentheses and drop the PostFormBuilder import, which nothing else in the file uses. I am choosing this over keeping a typed local variable because the fluent chain is shorter and matches the sibling adapter. The URL, the params and the callback stay exactly the same. A check only needs to confirm that the code compiles and that a delete still posts the same form fields.